The constant that sets the gap between two reminder notifications is named as if it were one day, yet its value and comments say 20 hours. The misleading name invites someone to "fix" the value to 24 hours or to misread the reminder timing. It should be renamed so the name describes what it is.

In VerificationNotifications, the constant UN_JOUR holds 20 * 3600 * 1000 ms, which is 20 hours, not a day. Both its Javadoc and inline comment say 20 h. In doWork's loop, a reminder fires only when the item was already seen, impo is set, rappels is below RAPPELS_MAX, and maintenant - vu is strictly greater than this constant. The comment there spells out that reminders are at least 20 h apart. The name is the only thing that disagrees with everything around it.

I am renaming it to DELAI_RAPPEL ("reminder delay"). That describes what the value means, not an approximate duration that might later drift from the number. The value, the strict comparison and the comments all stay as they are, so behaviour does not change. Since the constant is private, only its single use in the rappel condition needs updating, plus a quick search for stray references. No new test is needed. Any existing test that checks reminders just over and just under 20 h should still pass unchanged.